Some tests need the app to receive a specific, unusual server reply, such as an empty places list or a bare "null" body with HTTP 200. The shared test base can only run the full fake shop server. Tests need a simple way to make every request return one fixed body, so these edge cases get covered.

Right now the shared test base starts a ShopServer before each test and stops it after. That server behaves like the real backend, so it never sends a reply like {"places":[]} or the literal "null". I want a helper that starts a tiny local HTTP server which answers every path with status 200 and a given UTF-8 body, then points ApiClient.baseUrl at it. That way a test can change what the app sees partway through. The alternative is to add special modes to ShopServer, but that mixes odd failure shapes into the realistic fake. The JDK's com.sun.net.httpserver is enough for this and needs no new dependency.

I bind to 127.0.0.1 on port 0 so the port is chosen free each time. I keep the server in a field so stopServer can stop it, but only if it was started. ApiClient.baseUrl is static and probably gets reset when ShopServer starts for the next test; that still needs checking. Tests should check that a "null" body leaves the category grid with no adapter and that an empty places list gives a state spinner holding only its blank first entry.